Many event-bus type constants have vague or overloaded names. One generic "selected" event is read differently by many screens, and names like "open decorate" hide what they trigger. In the character image book screen, the events should say what they mean to it: the skin list changed or needs reloading, the main skin changed, or the skin template dialog should open. Behaviour must stay the same.

Today this fragment's onEvent treats OC_SKIN_ADDED and OC_SELECTED the same way. If the fragment is visible and the adapter exists, it calls startRefresh; if hidden, it sets needsRefresh. OC_MAIN_SKIN_CHANGED updates the primary and secondary skin state and casts the data to a boxed Long. OPEN_DECORATE calls showTemplateDialog. OC_SELECTED is also heard by the profile, detail, trend and world screens, each for its own purpose, so its name no longer says anything specific. I'm giving each subscriber's constants names that match how that subscriber uses them. For this fragment that means skin-list, main-skin and skin-template names. I'm not keeping one shared name with comments.

The branch bodies stay exactly as they are. Only the constants being compared change. The new constants probably need declaring in EventConstant, and every poster has to switch to the matching name, or the listener silently never fires. I still need to check that no two new constants share an integer value, since the if/else chain would then send an event into the wrong branch. The MAIN_SKIN_CHANGED sender must still post a Long. A test should post each renamed event and check three things: a visible fragment refreshes, a hidden one sets needsRefresh, and the template event opens the dialog.